Every caller that copies a board state has to cast the result back to BoardState, as in the minimax player's move loops. The copy operation should hand back a BoardState directly, so callers stop needing the cast and the compiler checks the type.

In Med_MinMax_Player, both search loops go over pits 0 through 5. For each valid move they copy the node's board with node.getBoard().copy(), cast the result to BoardState, and play the move on that copy. The cast is there because copy() probably returns a more general type, likely Object or some interface. That makes every call site repeat a downcast that only fails at runtime. The better fix is for copy() to declare BoardState as its return type, which Java allows as a covariant override. After that, callers can drop the cast.

The copy() declaration itself lives in another file, and so may an interface or superclass it overrides. Those need a look, and so do any other callers that cast. A test should confirm that copy() returns an independent BoardState, so that calling playMove on the copy leaves the original board unchanged.